The history controller's period navigation uses names that say "day" even though the same cursor and key list serve the day, week and month periods. Its previous and next methods are also named for days. The score and live-merge code use single-letter locals, some with misleading names: the calorie total is held in `d`. This makes the period code hard to follow and easy to misread. I want clear names that describe what each value holds, with no change in behaviour. That covers navigation bounds, the reset on reload, score totals and how live tracker data is merged into stored rows.

Today the controller keeps `period`, which can be "day", "week" or "month", plus `dayIndex` and `dayKeys`. The reload path sets `dayIndex` to 0 and fills `dayKeys` from `activity.trackerController.listPeriods(period)`, so the list holds whatever period keys apply, not just days. `prevDay` and `nextDay` move that cursor and re-render the "history" view. The wrapper on the StepData side already calls them through methods named `prevHistory` and `nextHistory`. The names inside the controller are the odd ones out. A reader sees `nextDay` while viewing months and reasonably assumes it steps by a single day.

The locals have the same problem. In the score rendering, `s` and `d` hold the stored steps and calories, and `d` for calories is misleading. In the live merge, `wk` holds a formatted date, or the hour in the "day" case. `wn` holds the key compared against column 0: the hour, the mapped weekday, or the day of month. `u` holds the weekday number used only for month rows. I plan to rename these to `historyIndex`, `historyKeys`, `prevHistory`, `nextHistory`, `steps`, `calories`, `date`, `key` and `weekday`. The name `date` is still a little loose for the "day" case, where it carries only the hour. It matches what the value is in the other two cases and is far better than `wk`. I also plan to change the boxed `Long t` to a primitive `long`. `SimpleDateFormat.format` gets a boxed value either way, so the output does not change.

I choose renaming over adding separate cursors per period or a new abstraction. The single shared cursor is already correct because it resets on every reload. Only its name is wrong. Restructuring would risk behaviour for no gain. I also keep the `prevHistory`/`nextHistory` method names the same as the StepData wrapper names, so the call chain reads consistently.

Behaviour must stay exactly as it is, so I will keep every comparison untouched. `prevHistory` decrements only when the index is above 0. `nextHistory` increments only when the index is below `historyKeys.size() - 1`, which with an empty list is -1, so the cursor never moves. `renderToWeb` still returns early when the index exceeds `periodNames.size() - 1`. The live merge still runs only under the same conditions. It still replaces the day row or sums week and month rows. Without a match it still appends a new row of key, date, weekday and the tracker totals. A non-numeric stored value still throws inside the try and aborts the render as before. The score still adds `activity.tracker.stepsTotal` and `caloriesTotal` to the first stored row's values before calling `js_score`.

Outside this file, the StepData wrappers must call `history.prevHistory()` and `history.nextHistory()` instead of the old names. I still need to search the rest of the project, including any JavaScript bridge or UI handlers, for other callers of `prevDay`, `nextDay`, `dayIndex` or `dayKeys`. Because these are public methods, a missed Java caller would fail to compile, so the build should surface any of those I overlook.

Tests should pin down the unchanged behaviour under the new names. After a reload the index is 0. `prevHistory` at index 0 does nothing and renders nothing. `nextHistory` stops at the last key and does nothing on an empty list. A render at an index past the end sends nothing. The score equals the stored steps and calories plus the live totals. For each period, the live merge either replaces the matching day row, sums into the matching week or month row, or appends one row with the right key, date and weekday.